Fetching a URL's text is written out in full in several places: the file browser's directory listing and the feeder's search and root-entry lookups. Each copy sets its own timeouts and cleanup. They should share one implementation, so the timeouts and connection handling stay consistent and are changed in one place.

In FileBrowserViewModel, the directory HTML is fetched inside withContext(Dispatchers.IO). The code opens an HttpURLConnection, sets a 10000 ms connect timeout and a 15000 ms read timeout, reads the body as text, and disconnects in a finally block. FeederViewModel repeats the same block word for word in its search call and its root-entries call. The duplication is the only problem. If anyone tunes a timeout or changes cleanup, the copies can drift apart. I will move the block into one internal top-level function that takes the URL string and returns the body. Each call site stays inside its own withContext(Dispatchers.IO), so the threading does not change.

Behaviour must be exactly the same: same timeouts, the connection still released when reading throws, and the exception still reaching the caller's existing handling. After the move, the HttpURLConnection and URL imports in this file are unused and come out. The FeederViewModel imports need the same check. A test should start a local server and check that the body text comes back. It should also check that an error status or read failure still throws and does not hang.